When a batch of long-channel messages arrives with gaps, the manager can create fake placeholder entries for pack ids that already hold real pending messages, probably clobbering them. Its "more to pull" check is also backwards: it skips pulling exactly when new ids remain. Real messages should survive gap filling, and further pulls should happen only when needed.

Today the front-gap loop in LongChannelMessageManager walks every id from lastPackId + 1 up to, but not including, first.packId and builds an LcsMessage with isFake set for each one. It never checks whether pendingMessages already holds that id. The inner-gap branch has the same flaw: it builds a placeholder at prev.packId + 1 whenever the step is not 1. If an earlier batch already delivered those ids, a fake probably replaces a real message, and the consumer loses content. I'll skip any id that pendingMessages already contains, in both places. That leaves the existing behaviour alone: one placeholder at the first missing id of an inner gap, and a later diff for the rest.

The hasMore branch has the opposite bug. It logs "max id already consumed" when pullAgainId > lastPackId, which is exactly the case where there is still something new. I'll flip the test to pullAgainId <= lastPackId. Tests should cover four cases: real pending ids are kept across the front gap; a real id at prev.packId + 1 is not overwritten; pulling again happens for ids above lastPackId; and it is skipped for ids at or below it.